The video player "viewed" event, like the other analytics event classes, reads the Firebase instance under a name that does not match the property its uninitialized error reports ("mFirebaseAnalytics"). It should read the instance under that name, and initialization should provide it there, so event logging works consistently.

Today the video player event checks `isPrivacyPrefEnabled()` and a non-empty event name. It then reads `AnalyticsLogger.firebaseAnalytics`. If that is null, it calls `throwUninitializedPropertyAccessException("mFirebaseAnalytics")` outside any try, so the caller gets the throw. The name being read and the name in the error disagree. The settings, install-referral, installed-version and user-property events have the same mismatch, so I am moving all of them to read `mFirebaseAnalytics` together.

I could rename the existing field everywhere. But `SdkInitializer`'s own sends and probably `logEvent` still read `firebaseAnalytics`. So instead I add `mFirebaseAnalytics` alongside it and have `SdkInitializer` assign the same `getInstance` result to both right after creation. If only `firebaseAnalytics` were assigned, this event would throw even after init.

The null-throw path in this event stays as it is. A test should pin down three things. After init, both fields reference the same instance. The video player event then logs. Before init, it throws with "mFirebaseAnalytics".